The photo-loading code in CommentsHeadListAdapter still calls the old names on ImageLoaderHelper's post-photo config and on AvatarDefaults. Those helpers now use a different API, so the adapter no longer matches them. It should use the current names, keeping its behaviour, so it compiles alongside the other adapters.

Right now the photo-loading method passes ImageLoaderHelper.getPostPhotoConfig().getPlainConfig() as the display options. If the caller gave no imageLoadListener, it also passes getPostPhotoConfig().getPostPhotoConfig() as the listener. On a RuntimeException or any other Exception it falls back to AvatarDefaults.getDefaultBitmap(context). The helpers are being reorganised around getOptions()/getListener() on the config object and getDefaultAvatar on AvatarDefaults. PictureSelectedAdapter, ViewHolder and GodRankListAdapter move to those names at the same time, so this adapter has to follow or the build breaks.

This is a rename only. I keep the same two branches: caller's listener versus the config's own listener. The catch order and the default-avatar fallback stay too. The other files' catches include OutOfMemoryError and this one does not, but I leave that alone. CommentsActivity also changes the constructor argument it passes here, from imageHelper to screenWidth, so the constructor and that field probably need a look. A test should check that both listener paths use the post-photo options and that a failure while starting the load still shows the default avatar.